In WAFWebViewActivity, HtmlCompat is imported under the one-letter alias c, so the call that turns the WAF error HTML into plain text reads as c.fromHtml. This is hard to follow and easy to confuse with other short names. Readers should see the real class name.

Right now androidx.core.text.HtmlCompat comes in with the alias c. It is used in one place: where the activity builds errorMessage from htmlParam before adding crashlytics keys. A bare c gives no hint that HTML is being parsed. It also sits among other opaque imports like ma and j2, which makes it look like the same kind of unclear identifier. I'll drop the alias and call HtmlCompat.fromHtml directly, which changes nothing at runtime. I'll keep the flag value 63 and the empty-string fallback for a null htmlParam as they are.

Before removing the alias, I need to make sure c isn't used anywhere else in the file. If it is, the file stops compiling, so I'll search for every c. reference. A local variable or parameter named c would also be a risk, so it's worth checking that nothing shadows or collides. No test is needed past a clean build, because the behaviour is identical.